Following a page link to a page whose script has its own load actions does not run those actions: returning from page2 to page1 through its back link never shows page1's "Page one loaded" status. A linked page should load exactly as it does when opened directly.

In GS01Applet's action loop, case 5 opens a page in the current frame. It clears bDoneAct and numAct, calls getWebPg, and then only breaks out of the switch. The loop keeps going over the old toDoActs. Loading a ".iGj" script replaces vLs and the layers, and probably queues the new page's load actions too. So carrying on with the old action list probably clears or uses up that pending work, and the new page's load action never takes effect. Returning from the action right after getWebPg leaves the new page's actions pending. Skipping just the later entries would still let the old loop touch state that now belongs to the new page.

In PageTest, the goPage test goes on from page2: it presses the backLink and waits for the host status to read "Page one loaded". The wait matters because the load action may finish after the press returns. While I am in this file, I also check that after the hide press the app's getObjId matches hideTarget's iD, so the pressed symbol stays recorded.